The game scene compares message-box states and the selected play mode against bare integers such as 0, 4, 6, 8 and 1. Nobody reading the quit-menu handling, the treasure-box reward or the hard-mode tip can tell which outcome each number stands for without opening the message-box code, and a renumbering there would silently break these checks. The comparisons should read as the states and mode they mean. The game's behaviour must not change: same menu, quit fade, reward and tip timing.

Today the game scene decides things from raw numbers. When the quit menu is open, state 6 starts a fade with a 500 ms window and state 8 closes the menu. The toggle button opens that menu only while the box is in state 0, 4, 6 or 8, with no clear or game-over in progress. The treasure box pays 500 points once the box reaches state 4. The hard-mode tip fires when `SaveData.selectedSlot == 1`. Each literal hides an outcome: 0 is no box showing, 4 is an OK dismissal, 6 is a Yes answer and 8 is a No answer.

I'll compare against named `MessageBox` constants: `STATE_HIDDEN`, `STATE_DISAPPEARED_OK`, `STATE_DISAPPEARED_YES` and `STATE_DISAPPEARED_NO`. For the tip check I'll use `modeHard`. A local helper such as "is the box idle" could shorten the long toggle condition. But the title, stage-select and status screens test the same states, so the names belong with `MessageBox` where the numbers are defined. Every screen can then share them, and I'm converting those screens now too. The existing comment about states 6 and 8 can stay, since it still describes the flow.

The risk is a value mismatch. Each constant must equal the literal it replaces, and I still need to confirm that `modeHard` resolves to 1 wherever it is declared. Otherwise the tip would show on the wrong slot. A test should pin the constants to 0, 4, 6 and 8 and `modeHard` to 1. It should also confirm three behaviours: a Yes on the quit menu starts the fade, a No closes the menu, and an OK on the treasure message grants the points exactly as before.